The favourite-count analytics value goes stale when a user marks an existing track as a favourite. Today it is refreshed only after an insert or an unmark succeeds. The analytics count should stay accurate after every successful favourite change, including a plain mark.

In ToggleFavouriteTask.doInBackground, when isFavorite is true the task calls favoriteManager.addCurrentToFavourites(). If that fails and hasTrackRecord(NowPlayingState.getDisplayText()) finds no record, it inserts a new stats record with favorite set to 1. It then calls AnalyticsTracker.getInstance().setPiFavouriteCount(...) only when the insert succeeds. The comment there even says the count is refreshed after an insert or unmark but not after a successful mark. So the most common path, where an existing record is simply marked, never updates the analytics count.

I'll refresh the count directly after addCurrentToFavourites() when updateSucceeded is true, and update the comment to match. Moving one refresh call to the very end of the branch would be neater, but the success flag is overwritten along the way, so a local call on each success path is clearer. The two calls can't both run: the insert is tried only when the mark fails. A test should check that setPiFavouriteCount runs exactly once after a successful mark, once after a fallback insert, and not at all when both fail.